The permission request code in MainActivity keeps its shared interceptor and debug-mode settings as static fields of a class in the kotlinx.coroutines.internal package, under unreadable names. That couples our permission flow to an unrelated library's internals and makes the code hard to read or maintain. The request interceptor and debug flag should live with the rest of the permissions package and have clear, descriptive names.

Right now, before building a permission request, MainActivity lazily sets up two static values. One is a RequestInterceptor, created if it is still null. The other is a nullable boolean debug flag, which is filled from FLAG_DEBUGGABLE in getApplicationInfo().flags when it is null. Both are then read into locals for the request. The trouble is where they are stored: static fields named u628ufe99u630u646_2.ﻝفﻱه and ﺵبهﺩ inside kotlinx.coroutines.internal. I can't tell what those names are meant to say, and permission state has no business living in a coroutines package. I want a small PermissionSettings holder in the permissions package, next to PermissionNames and PermissionTools, with two public static fields, interceptor and debugMode.

The lazy-init pattern stays exactly as it is. debugMode has to remain a boxed Boolean so the null check means "not configured yet" and a value set elsewhere is not overwritten. Assigning it to the primitive local is then fine, because it is non-null at that point. The other places that read or write the old fields probably need the same change, and I still need to look for them. A test should confirm three things: a preset interceptor or debug flag is used as-is, the defaults appear only when the values are null, and debugMode follows the debuggable flag.